In the identification fragment, a few local variable names are misleading. The variable that holds the numeric degree code sent to the server is named as if it held display text. The intents that open the country and profession screens have one- and two-letter names. Readers have to work out what each one holds. Give these locals clear names without changing any behaviour.

When the request parameters are built, the code reads the degree label from educationView and compares it with "本科", "硕士", "博士", "offer holder" and "其它". It maps these to "3", "4", "5", "7" and "8". Any other text falls back to "3". The result goes into params under "degree". The local holding that result is called degreeText, but it holds a server code, not the label, so the name invites confusion with degree itself. In onClick, the tv_school and tv_profession cases create intents named ss and s. These names say nothing about where the intent goes, even though the tv_school case opens CountryActivity.

This is a pure rename: degreeText becomes degreeCode, and the intents become countryIntent and professionIntent. The mapping, the fallback, the "degree" key and the started activities all stay exactly as they are. I am not restructuring the if/else chain into a map or switch, because that would go beyond naming and could subtly change the fallback. All three variables are method-local, so no other code needs to change. No new test is needed. Any existing check should still see "degree" mapped the same way for each label, including unlisted text going to "3".